When the connection interface needs a password, the main screen has no way to find out or to answer. Its presenter only gets a generic notifier, which has nowhere to hold a password and no way to pass on a request for one. The main screen should get shared connection-interface state instead. That state should carry the interface's events, including a password request, plus the password the user enters, so the user can be prompted and the connection can use the reply.

Right now `ControllerHostFactory` holds a `Provider<Notifier>` from the `tasks` package. It takes that provider in its constructor and hands the resolved `Notifier` to `MainController.Presenter` through its static creation method. The presenter needs two-way state about the connection interface. It must subscribe to interface events such as REQUEST_PASSWORD and write back the password the user types. I plan a small holder in `app.connection`: a `PublishSubject<ProgrammerEvent>` named `updates` and a mutable `password` that starts empty. I am not bolting a password onto `Notifier`, because that would mix unrelated concerns into a general class. In this factory I swap the type in the field, the constructor and the creation method, and keep the name `notifier`. The argument order into `MainController.Presenter` therefore stays as it is, which keeps the edit small.

Other parts must change with this. The presenter's constructor signature must take the new type. The module that binds the provider must supply it, probably as a single shared instance so the connection side and the main screen see the same object; that binding still needs a look. I am also moving the imports for `ActivityHost` and `ToolbarController` to their new `app.main` and `app.toolbar` packages, so every other reference to the old packages has to follow. Until the user answers, `password` is the empty string, so connection code should not treat that as a real password. A test should check that `get` passes through the same instance the provider returns. It should also check that a REQUEST_PASSWORD event on `updates` leads the main screen to prompt, and that the entered text ends up in `password`.